The view binding for the notify detail screen does not compile against the project's real libraries and resources. It imports the annotation and ViewBinding types from bare packages named annotation and viewbinding, which do not match the AndroidX packages the build provides. It also looks up every view through R.ViewIds, while the generated resource class exposes view ids under R.id. The binding class should resolve the same views as before through the standard names, so that the screen's details image, scroll view, status bar, title toolbar, text fields and web view bind and the module builds again.

Right now ActivityNotifyDetailBinding imports NonNull and Nullable from annotation and ViewBinding from viewbinding. The bind method then calls rootView.findViewById with R.ViewIds.details_iv, scrollView, statusBar, title, tv_content, tv_n_title, tv_time and webview. Resource ids for views live in the nested R.id class, and the AndroidX binding interface lives in androidx.viewbinding. Probably neither R.ViewIds nor those bare packages exist in this project, so the class cannot compile.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to swap each R.ViewIds reference for R.id with the same member name. I am changing only the ids inside the labelled missingId block. Each lookup still records its name first and breaks out when findViewById returns null. The title lookup still reports "title" instead of the field name titleView, and its result is still wrapped by ToolbarBinding.bind. Keeping the id member names unchanged matters, because they have to match the layout's ids exactly, and some are snake_case while others, such as scrollView and statusBar, are camelCase.

I could add an alias class named ViewIds inside R, but R is generated, so that is not an option. Keeping the existing R import and qualifying with R.id is the least surprising choice. The same cleanup is happening in sibling files: NotifyDetailActivity_ViewBinding, ActivityBillDetailBinding and ModelCertificationBinding move off names like f.q0_2, w.g0_2 and y.c onto the readable AndroidX or support annotations, and onto R.id. I still need to look over the remaining bindings, and any place that names ViewIds, for leftovers of the same kind.

A test should inflate activity_notify_detail and call bind. It should check that every field is non-null and that the title binding wraps the title view. It should also check that a layout missing one of these ids fails with a message naming that id, for example "title" rather than titleView.